The pager adapter base class extends a support-library class named `n` and overrides single-letter methods `a` and `b`. Nobody can tell what it is, and it may not line up with the real support library. It should use the standard FragmentPagerAdapter API so it is readable and builds against the documented classes.

Right now PagerFragmentAdapter extends `android.support.v4.app.n`. It overrides `a(int)` to return `fragmentCache.getFragment(position)` and `b()` to return `viewFactory.getItemCount()`. From what the bodies do, these are the item-lookup and page-count hooks of a fragment pager adapter. The unclear names hide that, and they tie the class to a symbol that probably does not exist under that name in the support library.

I'll switch the superclass to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. I'm keeping them `final` and leaving their bodies unchanged, so the fragment caching and the view-factory count behave exactly as before. I'm not renaming the methods alone, because with the superclass unchanged they would stop being overrides. Subclasses or callers that invoke `a`/`b` still need a look. Other adapters such as AddressPagerAdapter get the same treatment. A test should confirm the adapter reports `getCount` from the factory and returns the cached fragment per position.